The collection screen keeps its "last load failed" state in a field called `loaded`. It is set to true after a failed load that leaves the list empty, and cleared after a success. The name says the opposite of what the field means, so the empty-state button logic is easy to misread or break. Rename the field so it describes the state it holds, with no change in behaviour.

`CollectionActivity.loaded` is cleared in `CollectionLoadRunnable` on `Result.Success`. On `Result.Failure` it is set only when `items` is empty; if a list is already shown, the runnable shows a toast and leaves the flag alone. `CollectionEmptyActionListener` reads the flag: when true it calls `loadCollection()` to retry, and otherwise it starts `MainActivity`. So the field really means "the last load failed with nothing on screen." Its name suggests success, and the comments have to explain that inversion. I could flip the boolean's meaning and keep a positive name, but that would mean changing every assignment and the listener's condition, with a real chance of reversing the behaviour. Renaming it to `loadFailed` keeps every true/false value exactly where it is.

The field declaration in `CollectionActivity`, both writes in the runnable, and the check in the listener all have to change together. The comments that mention the flag need the same rename. Anything else that touches `loaded` still needs a search. Tests should pin down that a failure with an empty list makes the empty action retry. They should also check that a success makes it go home, and that a failure while items are showing keeps the previous flag.